The config-info request sends the wrong value in its signature-MD5 field: it reports DeviceInfo's JSON payload where the server expects the app's signing MD5. Sibling requests (config verify, accurate info) have the same kind of mismatched DeviceInfo getters. The payloads should carry the values their field keys name, so server-side checks receive correct data. The parsing code's misleading naming should also be tidied.

In ConfigInfoRequest the constructor fills SIGN_MD5 with DeviceInfo.getJsonPayload(). That is not a signature hash, so whatever the server does with that key gets unrelated data. The fix is to call getSignMd5() there. I am not computing the hash locally because DeviceInfo is already where other device values are read. The same mistake shows up elsewhere. ConfigVerifyRequest has the identical SIGN_MD5 bug. AccurateInfoRequest also fills BRAND from getUserAgent(), MODEL from getLocale() and ANDROID_ID from getFlavor(). ActionReceiver's install report has the same brand and model mix-up. I'll fix all of these together so the payloads stay consistent with each other.

In the response parsing, the "dal" object is held in a variable named black. That name misleads, since the block reads the per-carrier cm, ct and cu flags, each defaulting to false. Renaming it to dal changes no behaviour: the null check and the prefs writes stay as they are. A test should build a ConfigInfoRequest and assert that the SIGN_MD5 entry equals DeviceInfo's sign MD5. It should also feed a response containing a dal object and confirm that setDalCm, setDalCt and setDalCu receive the right flags, and that all three are skipped when dal is absent.